In the tutorial screen, the method named handleTouch does not handle touches. It advances the fade and moves the screen status on once the fade finishes. That name misleads anyone reading the input path. The method's name should say what it actually does, so the screen logic is easier to follow.

Right now handleTouch() calls gameState.getFade().step(). When the fade finishes, it turns status 0 (fading in) into 1 (ready for input), and for status 2 (fading out) it asks the app state to switch to status 1. The update code calls it whenever the fade isn't finished. That happens before any back-press or touch handling, so the TouchPoint built there is never looked at on that path. The name suggests input handling, which is wrong. I'll rename it stepFade. That describes the per-frame fade advance and the status change that happens when the fade completes.

This is a pure rename, so behaviour stays the same. I also have to update the reset() Javadoc, which says input waits until handleTouch() sees the fade finish. TitleScreen has the same pattern under the name advanceOnTouch, and it gets the same name, so both screens read alike. I'm not adding a test for this. Existing behaviour around the fade-in and back-press transitions should simply keep passing.